Many call sites fetch a service's base mapper and cast it down to the concrete mapper type before calling a custom query. Examples are the daily free-minutes count in the fee handler, coupon expiry, and department grouping. The casts are noisy and need extra imports. The custom mapper methods should be callable directly on the result of getBaseMapper(), with no cast.

In FreeMinutesComputeHandler, when the per-day free-minutes rule applies, the code casts service.getBaseMapper() to VpVehicleChargeMapper. Only after that cast can it call countDayFreeMinutes with the formatted start date and the car number. The same pattern runs across controllers, scheduled jobs and services. The cause is probably that these service types only expose getBaseMapper() as the generic base mapper type. Callers lose the concrete mapper type, and the casts and mapper imports exist only to get it back. The behaviour must stay the same. The free-minutes arithmetic that follows, subtracting used minutes from chargeVO.getFreeMinutes(), should not change.

I would rather have the services carry their concrete mapper type, so that getBaseMapper() returns it. Adding a typed helper at each call site would spread the fix instead of fixing the cause. The service type behind the service field here still needs a look to confirm it will return VpVehicleChargeMapper. Once the casts are gone, the VpVehicleChargeMapper import is unused and can be removed. The other files drop their casts and unused imports the same way. Compilation is the main check. A test should pin down that the used free minutes still come from countDayFreeMinutes and still move the start time.